The dashboard screen's grid-sizing logic and its "yourself" shortcut use bare numbers for dashboard card types and numerology sub-categories. Nobody can tell which card a 3 or a 7 means, or what the 12 sent to the numerology result screen stands for. Other screens, including the dashboard adapter, are moving to named values for the same codes. This fragment should follow, so each card type and sub-category is named where it is used. Nothing visible should change: every card still takes a full row, and the result screen still gets the same sub-category.

Today the span-size lookup in DashboardFragment switches on getDashboardItemType(position) with literal cases 0 through 9, except 8. Every branch, including default, returns SPAN_COUNT / 1, so each card fills a row. The "yourself" flow builds a Bundle with the parcelable data, the calculator name and a literal 12 under "SUB_CATEGORY_TYPE", then opens NumerologyResultActivity. Nothing here is broken at runtime. The problem is readability. The adapter's comments warn that a changed type mapping must change both switches together, and with bare integers it is easy to move one without the other.

I'll use the named item-type constants, the same ones the adapter's switches are moving to. That way the fragment and the adapter share one vocabulary. The grouping stays the same. 0 maps to PREDICTION_TOP_HEADER. The odd codes 1, 3, 5, 7 and 9 map to KNOW_MORE_ABOUT_HEADER, MISSING_NUMBER_HEADER, POPULAR_VIDEOS_HEADER, BOOK_APPOINTMENT_HEADER and KNOW_MORE_ABOUT_OTHER. 2 and 4 map to KNOW_MORE_ABOUT and MISSING_NUMBER, and 6 maps to POPULAR_VIDEOS. Type 8 keeps falling through to default. Java case labels must be compile-time constants, so these members have to be static final ints. I'll confirm each one holds exactly the number it replaces, especially 9. The adapter uses KNOW_MORE_ABOUT_OTHER for 9 and shares a holder with type 8.

For the 12, I'll use KNOW_MORE_ITEM_TYPE.YOURSELF. The bottom-sheet code already switches on that family for know-more entries, and the "yourself" item is what this action represents. Before settling on it I need to check two things: that YOURSELF equals 12, and that it doesn't clash with a NumerologyResultActivityConstants value the result screen expects. The other result launches now draw on those constants. The comment says 12 goes to NumerologyResultActivity as-is, so the value the activity receives must not change. The two new imports are all the file needs.

Since every span branch returns the same size, a test should not just check for a full row. It should assert, for each type code 0 through 9 and an unknown one, that getSpanSize returns SPAN_COUNT. It should also check each constant's numeric value against the literal it replaces, and confirm the launched bundle still carries 12 under "SUB_CATEGORY_TYPE".